The navigator that controls the main activity's fragments is hard to read. Almost every method copies a value into a one-off local, runs a block of diagnostic probe calls, and only then uses the local. This happens in the singleton accessor, when attaching and detaching the activity, when checking whether an activity is attached, when handling back presses, and when checking whether a fragment is visible. The extra names hide what each method does. I want these methods to read directly, with no change to navigation behaviour, because the same cleanup is being applied across the fragment code.

Right now each method in MainFragmentNavigator follows the same pattern. It captures a value in a final local such as instance, preRef, activity, visible or attached, runs a FeatureFlags.enabled block of probe calls, and then uses the local exactly once. The back-press path is the worst case. It reads activityRef.get() into activity, checks it for null, then reads activityRef.get() again into activity2 and calls onBackPressed on that. The first local does nothing except feed the null check. The holder class does the same thing: it builds a MainFragmentNavigator into a local, runs probes, and only afterwards assigns INSTANCE.

My plan is to inline each single-use local at the point where it is used. getInstance returns SingletonHolder.INSTANCE directly. attachActivity assigns a new WeakReference straight to activityRef. The null checks become activityRef.get() != null. The detach path tests isActivityAttached() in its if condition. The visibility check calls mainFragment.isVisible() in place. The holder assigns new MainFragmentNavigator() to INSTANCE. In the methods that use activity2 after the check, I keep that local this time, because it is the value those methods go on to use, not a throwaway. That keeps this pass small and mechanical, and it matches the parallel cleanups in StepMainFragment, MainCleanerFragment and DeepFuncFragment.

Inlining does move when each value is read. Every inlined expression now runs after the FeatureFlags.enabled probe block, not before it. When the flag is off, those blocks are skipped, so nothing changes. When it is on, there are a few shifts. The weak reference is sampled a little later. isVisible() is queried after the probes. The holder's instance is created after its probe calls. In getInstance, SingletonHolder is first touched after SystemInfoProbe.readEnv(), so the holder's own initialization, including its probes and the constructor, now runs after that call and not before it. In the detach path, the probe calls inside isActivityAttached now come after the DialogProbe, NoiseUtils and SystemHelper calls in the same block. I believe the probes don't depend on any of this, but I still need to check that the constructor and the probes have no side effects that depend on order.

The back-press change deserves care. The old code already called get() twice, once for the check and once for the call, so a reference cleared between those two reads was already possible. The new form keeps two reads. The second one now happens after the probe block instead of before it, and the first read also moves later, so the gap between check and use now spans that second probe block instead of the first. I am not trying to change that behaviour in this pass, and I won't describe it as fixed.

Some things must stay exactly as they are: the outer activityRef != null guards, the activityRef = null reset in attachActivity, activityRef.clear() on detach, and every probe call and its position. WeakReference is still used in this file, so its import stays. The other files in this cleanup also drop imports that became unused, and I should check whether any import in this file is now unreferenced.

A test should pin down the following behaviour. getInstance returns the same object on every call. After attachActivity with a live activity, isActivityAttached is true. It becomes false once the activity is detached or the reference is cleared. A back press forwards to the attached activity's onBackPressed exactly once, and does nothing when there is no activity. Ideally each of these runs with FeatureFlags.enabled both on and off.